The button sizing theme still depends on the old design-system theming: the old spacing and typography packages, their old token names (extraLarge, large, medium, small, extraSmall; button, buttonSmall), and its own ButtonSizes holder. The rest of the app now uses the app theme packages, the numbered token scales, and RfButtonSizing, so this file no longer fits and two parallel sizing types exist. Button sizing should come from the app theme and be exposed as RfButtonSizing through MaterialTheme.rfButtonSizing and rfButtonSizing(). The four sizes should keep the same proportions and icon sizes, so buttons look unchanged after the move.

Today this file builds the four button variants (XXL, L, M, S) from rfSpacing() and rfTypography, imported from the old com.talviren theming packages. It wraps them in ButtonSizes and publishes them through LocalRfButtonSize, the MaterialTheme.rfButtonSizing extension, and the composable rfButtonSizing(). Each variant takes two dimensions from spacing tokens, sometimes summed, plus an icon size: 24 dp for XXL and L, 20 dp for M, 16 dp for S. Every variant uses the button text style except S, which uses buttonSmall. Those token names and packages have been superseded by the app theme's numbered scales, so the file is stale.

Keeping ButtonSizes beside RfButtonSizing would leave callers with two types for the same idea. So I switch the local, the extension and the builder to RfButtonSizing. Its xxl, l, m and s fields, which default to the zero-sized defaultButtonSize, map cleanly onto the four variants. RfButtonSizing is currently an internal class with an internal constructor. It has to become public, with a public constructor, before this file can construct it. Its defaults must also point at the defaultButtonSize property that stays here, not call it as a function. The no-provider fallback becomes a bare RfButtonSizing(), and the doc comment should say so.

The token mapping is the delicate part. I move extraLarge to large1, large to medium3, medium to medium2, small to small4 and extraSmall to small2. The summed dimensions keep their shape: XXL is medium3 plus small4, L is medium3 plus small2, and S is small4 plus small2. The text style moves from button to button2, and buttonSmall moves to button3. I still need to check that each new token resolves to the same dp value as the old one. If it doesn't, buttons shift size silently. I should also confirm that button2 and button3 match the old styles. The ButtonType values and the icon sizes stay as they are.

Other code that reads MaterialTheme.rfButtonSizing, or that uses ButtonSizes directly, probably needs updating. Whether ButtonSizes can then be deleted needs a look. A test should pin down the following: rfButtonSizing() returns four sizes tagged XXL, L, M and S, with the expected icon sizes; S uses button3 and the others button2; each dimension equals the intended token or sum of tokens. Without a provider, reading LocalRfButtonSize should give a RfButtonSizing whose fields are all defaultButtonSize.